The ad configuration hands out its event callbacks under one pair of interface types, while code that consumes them expects another. For example, the interstitial load callback stores the result of AdConfig.getEventCallback() in a variable of a different callback type, so the ad code does not agree with itself and probably does not build. The ad configuration, the event logger, the bundle dispatcher and the load callbacks should all use one consistent set of callback types. Event logging should behave as it does now.

AdConfig keeps two static callbacks. One is eventCallback, which defaults to EventLogger(0) and logs nothing. The other is eventBundleCallback, which defaults to EventDispatcher(0) and only checks its arguments. Their getters and setters use the callbacks.EventCallback and callbacks.EventBundleCallback interfaces. InterstitialLoadCallback assigns getEventCallback() to an events.AdEventCallback local, which is the wrong type for that getter. So the callback types are split across two families, and the callers and AdConfig have drifted apart.

I am settling on a single pair. The single-event sink becomes a functions-level sink interface that EventLogger implements, and its logEvent gets an @Override. The bundle callback becomes events.AdEventCallback, which EventDispatcher implements, and its dispatch method is renamed trackEvent. AdConfig's field types, getters and setters move to that pair. Their behaviour stays as it is: the same defaults, the same checkNotNullParameter with "<set-?>" in the setters, and the getters return the stored value. I could instead make the load callback import the old callbacks interfaces. That would leave two parallel families in place, so I am not doing it. The kind-1 path in EventDispatcher still casts getEventCallback() to EventLogger, and the comment on setEventCallback still describes that. The rename does not change it.

Other callers of setEventCallback, setEventBundleCallback and dispatch still need a look, because anything that calls dispatch must switch to trackEvent. A test should pin down three things. The defaults should be EventLogger and EventDispatcher of kind 0. Each setter should throw on null. A value that is set should come back unchanged from its getter.